When a Unity ad placement is already ready at launch, the app shows nothing. Initialization is skipped in that case, so no listener is attached and the ad never appears. A placement that is already preloaded should be shown right away at launch.

In program, the Unity branch splits the configured value into the game id (utilized) and the placement (mongolia). Only when UnityAds.isReady(mongolia) is false does it call UnityAds.initialize with a listener that later shows the ad. If the placement is already ready, the code does nothing at all, and the existing comment says so. The simplest fix is an else branch that calls UnityAds.show(currentActivity, mongolia) directly. Going through initialize again would probably not help, since a listener waiting for a ready event may never fire for a placement that is already ready. The comment also needs rewording to describe both paths.

In AdsTest, a test should first launch with the slot in treaties22 using a "7#preloaded" placement. It then moves that value to treaties21 and launches again. The test should assert that exactly one UnityAds log entry appears, so the show happens once and is not duplicated.